The generated-style serializers, PublicCollectionSerializer among them, are full of explicit casts on every decode call inside deserialize: (String), (List), (OffsetDateTime), (PublicCollectionKind) and so on. The same clutter appears in several sibling serializers, and on the encode side in forms like ((StoryView) self). The casts make the per-field switch blocks harder to read and review, and they hide which conversions actually matter. I want the serializers to read cleanly, with no change in what they decode or encode, which bits they set, or how they handle missing or null fields.

In PublicCollectionSerializer's deserialize loop, each case decodes one element by index and stores it in a local, v0 through v9, then ORs the matching bit into bitMask. Cases 0 and 1 use decodeStringElement. Cases 2, 5, 8 and 9 use decodeNullableSerializableElement, with StringSerializer.INSTANCE, a lazy serializer, PublicCollectionPageSerializer.INSTANCE and PublicCollectionReadingPathSerializer.INSTANCE. Cases 3, 6 and 7 use decodeSerializableElement with lazy serializers. Every result is cast to the local's type before assignment. decodeStringElement presumably already returns a String, so that cast adds nothing. The serializable-element variants probably take their return type from the target, so those casts are noise too. I still need to check their signatures, because the lazy serializers are passed as raw (KSerializer). If the return type is erased there, dropping the cast stops compilation rather than changing behaviour.

I will only strip the outer casts on the assignments. I will leave the (KSerializer) casts on lazySerializers[n].getValue() alone. The array elements are lazies, so the argument still needs that cast. Removing it would be a separate and riskier change. I will also keep the bitMask values, the case indices, and the passing of the previous value (v2, v3 and so on) exactly as they are.

The sibling serializers get the same cleanup: PublicationOverrideSerializer, ReaderReportItemSerializer and SupportTicketDetailSerializer2. StoryViewSerializer's encode path also uses self directly instead of casting it on every field. The other affected serializers still need a look. A test should round-trip a PublicCollection with every field set, and again with the nullable fields (2, 5, 8, 9) null. It should check that the decoded values and the resulting bitMask-driven construction are unchanged.